The calendar and insights tests carry an internal numbering scheme that readers cannot make sense of. The class comment opens with "J31-J34", and each test method name starts with a prefix such as j31_ through j34_. These labels refer to a journey list that nobody outside the original plan knows, so they add noise and will go stale as tests get renumbered or moved. The tests should be named only for the behaviour they check: the calendar view, insights, manual sync and automatic sync. The behaviour under test stays exactly the same.

CalendarInsightsTest is a Robolectric suite configured for sdk 35. Its class Javadoc begins with "J31-J34:", and its four test methods have matching numeric prefixes: j31_calendarMarksDueDaysMovesMonths…, j32_insightsShowTheWeeksCompletedCountAndRate, j33_syncWritesOneEventPerDatedTodo…, and j34_autoAddAsksForThePermission…. Each name already describes its scenario well without the prefix. The prefix only points into an external numbering that the code never explains, and it makes test reports harder to read.

The cleanest fix is to drop the "jNN_" prefix from each method and the "J31-J34:" lead-in from the Javadoc, leaving the descriptive part as it is. I could rename the methods from scratch or group them some other way, but the existing camel-case descriptions already read as specifications, so stripping the prefix keeps the change minimal and keeps history easy to follow. The test bodies are untouched: the inserts, the YearMonth and formatter setup, and the SettingsActivity launch with "settings_destination" all stay the same. JUnit finds tests by the @Test annotation, not by name, so removing the prefix cannot stop any test from running.

The other test classes probably use the same numbering, so I need to apply the same cleanup there so the suite stays consistent. I also need to look for anything that selects tests by name pattern, such as Gradle filters, CI scripts or docs that cite "j33" and similar, because those would silently match nothing after the rename. No new test is needed, since no behaviour changes. The check is simply that the same four tests still run and pass under their new names.